The bitmap tile source for media items builds its image paths from opaque TileIndex accessors g(), e() and f(), and it imports Tile from a separate model package. This makes the path format hard to read and verify. The path should be expressed in terms of the tile's level, x and y, and Tile should come from the TileSource abstraction so the file stays consistent with the tile API it implements.

Right now loadImageFromPath builds the request path as folder, then g(), e() and f() joined with dots, then the format. The only hint at what those mean is a comment that maps g()=3, e()=1, f()=2 to "tiles/3.1.2.png". Anyone reading it has to trust that mapping. I'm switching to the level, x and y properties and rewriting the comment to match. This only works if TileIndex really exposes those properties and they carry the same values g, e and f gave. I need to check that in TileIndex itself. The segment order must stay level, x, y, so existing tile folders still resolve.

Tile now has to come from tiles.TileSource.Tile instead of the model package. That probably means TileSource declares a nested Tile type, and any other users of the old Tile import need the same update. A test should pin down that level 3, x 1, y 2 with format "png" in folder "tiles" still produces "tiles/3.1.2.png".